ConditionsActivity writes out the full android.view.View path every time it sets a visibility constant. That happens for the body figure, the conditions list and the empty view. The long form makes the visibility logic noisy and harder to scan, and the rest of the file refers to framework types by their short imported names. The file should use the short form consistently, and behaviour should not change.

In ConditionsActivity, the visibility of the CuppingBodyView, the conditions RecyclerView and the empty TextView is set with fully qualified constants such as android.view.View.GONE and android.view.View.VISIBLE. The imports already cover things like TextView and BitmapFactory, so View is the odd one out. The fix is to import android.view.View once and use View.GONE and View.VISIBLE at each of the six assignments. I could use Kotlin's isVisible extension from androidx.core instead. That would mean checking that core-ktx is a dependency, and it would change the style of the branching, which goes beyond a readability cleanup. A plain import keeps every branch as it is.

I need to make sure no other View symbol in the file clashes with the import, and no alias or local named View exists. The branches stay exactly as they are. The body view is hidden when points is empty, otherwise the bitmap is decoded and setData is called. The list and empty view swap depending on whether conditions is empty. Since the resolved constants are identical, there is nothing new to test. A UI check that an empty section hides the figure and shows emptyView would still cover it.